The market fragments look up their layouts, view IDs, strings and dimensions through separate per-type holder classes in the market package (MarketLayoutRes, MarketIdRes, MarketStringRes, MarketDimenRes) and not through the app's generated R class. That extra indirection makes resource references harder to follow, lets them drift from the real resource set, and means these classes get no compile-time link to the resources they use. The market fragments, starting with the options T-quote fragment, should reference resources directly through the app's R class. Runtime behaviour stays the same.

Right now MarketOptionsTFragment takes every resource reference from the market-package holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_options_offer. initView resolves the content view, progress bar, empty view, mirror column layout, the five top-title text views, the title root and the time-choice button through MarketIdRes. The mirror's center title comes from MarketStringRes. onClick compares v.getId() against two MarketIdRes constants. The fragment keeps MarketResIds, and that import stays as it is.

The holder classes only pass values along. Each one is probably a set of constants copied or forwarded from the generated R class, so they add a second name for each resource and a second place where a value can fall out of sync. Using com.gooao.app.android.R directly removes the middle layer. Lookups become plain R.layout, R.id and R.string references that the build checks against the real resources. Sibling fragments like MarketStockBulkFragment, MarketStockMoneyDayFragment and MarketStockNewsFragment get the same treatment, and MarketStockNewsFragment also moves a dimen from MarketDimenRes to R.dimen. I want the whole family switched at once so the codebase doesn't end up using both styles.

I considered fixing the holder classes so they track R automatically, but that keeps the indirection the task wants gone. The resource names themselves stay the same, such as up_market_options_top_title_root and up_market_mirror_center_title. The job is therefore a mechanical swap of the prefix in each file. No layout XML or resource needs renaming.

There is one Java-specific edge case. In onClick the ID checks are if/else-if comparisons, not a switch. If the generated R fields are not final in this module, as happens in library modules, a switch on them would not compile. Comparing with == works whether or not the fields are constants, so I'll keep the if/else-if structure. I also need to confirm that every name used here really exists in the app's R. In particular up_market_options_chose_time_bt and up_market_mirror_center_title have to be declared in resources that this app's R sees. If one isn't, the build fails at that line, which is the kind of early failure I want.

Beyond this file, the other market fragments and adapters that still import MarketIdRes, MarketLayoutRes, MarketStringRes or MarketDimenRes need the same swap. Only after that can the holder classes probably be deleted, and that still needs a look across the project, because MarketResIds and other code may depend on them. Any unused holder imports left in a file should be removed so no partly migrated files remain.

For verification, the compile is the main check: every R reference must resolve. Beyond that, a simple instrumented or Robolectric test should inflate the fragment and confirm that getFragmentLayoutId returns the same layout as before and that the views found in initView are not null. The center title should show the up_market_mirror_center_title string. A click on the title root while mOptionsData is null should still return early. A click on the time button should still show mMarketOptionsStockChoseDialog. The time button should start INVISIBLE.